Job 29, opening a light's settings from the lights list in edit mode, has no test coverage. The home's tab tests cover turning all lights on and off, but nothing checks that opening a room group, switching to edit mode and tapping a light's row reaches that light's settings screen. A regression there would go unnoticed, so the flow needs an end-to-end test alongside the other job tests.

HomeJobsTest reaches the lights screen through a lights() helper that returns the DeviceControlActivity, and it waits on view state with until(). The existing lights test only drives allOnButton and allOffButton. For job 29 I need to reproduce the real path. I wait for the RecyclerView to have more than one child. I open the first room group by clicking its topToggleTapView. Then I wait until the second child contains a lightDeviceIcon, which tells me a light row is actually there and not just a room header. After that I press the toolbar's editButton and click that row. The assertion waits until current holds a DeviceSettingsActivity.

Waiting for the icon is important. Clicking child 1 before the group expands would hit the wrong row or fail, and that would make the test flaky. I check the screen that actually opens rather than some internal state, because the job is about where the user lands. RoomSettingsActivity is already imported, so the test should probably also tell light settings apart from room settings. That means importing DeviceSettingsActivity. This probably assumes the demo home's first room contains a light, which I should still confirm. No production code needs to change if the flow already works.